The splash screen's progress task names its callback parameters after the type `Void`, so `doInBackground` takes `Void... Void` and `onPostExecute` takes `Void Void`. This is confusing to read and easy to trip over. The parameters should have ordinary names, with behaviour unchanged.

The inner AsyncTask `progress` overrides `doInBackground` and `onPostExecute` with parameters named `Void`, the same as the type. Java accepts this, but inside those methods the name `Void` now refers to a local variable and hides the type. Any later reference to `Void` in the body becomes ambiguous to a reader and could easily break. `doInBackground` loops while `Scounter` is below 100 and returns a value. `onPostExecute` starts `HomeActivity` and finishes the splash. Neither method reads its parameter.

I am renaming them to `params` and `result`, the usual AsyncTask names, and leaving the signatures' types and the bodies alone. Parameter names are not part of the override contract, so nothing else in the project has to change. A behavioural test has little to check. It is enough that the activity still compiles, the splash still runs its roughly one-second progress, and it still hands off to `HomeActivity`.